Adding, deleting, or editing an address can report a stale result. These write calls are set to use a cache-first policy, so a cached reply from an earlier request can reach the status callback before the server answers. The user may then see success or failure that does not match what really happened. Each address write should report only the server's actual response.

Three write calls in AddressApi use setCachePolicy(CachePolicy.FIRST_CACHE_THEN_REQUEST) with setRetryCount(1). The first takes user_id, consignee, telephone, address and is_default. The second takes user_id and address_id and is probably the delete. The third takes address and is_default again and is probably the update. Under the cache-first policy, any stored earlier response for the same request is delivered before the network call finishes. The Javadoc on addAddress says this openly: a cached earlier reply may reach addAddressStatus before the server answers. For a mutation that is wrong. The callback may fire with a result for an operation that has not happened yet, and then fire again with the real one. Caching only makes sense for reads.

The fix is to switch all three calls to CachePolicy.NO_CACHE. A network-first-with-fallback style policy would still surface a cached reply if the request failed, which is also wrong for a write. I keep the retry count as it is and rewrite the addAddress Javadoc to say the call bypasses the cache. Read calls elsewhere in the class probably keep their caching, but that still needs a look. A test should check that each write's callback fires exactly once, with the server's reply, even after an identical earlier request.